Screens that open the apartment-selection activity select its mode with bare numbers (0, 1, 2, 3) in the ACTIVITYMODE extra. Nobody can tell which number means which flow without reading the target activity, and a wrong number silently opens the wrong mode. Every caller should name the mode it wants, so the intent of each launch is obvious and consistent.

The welcome screen starts VillizineUserSelectApt in three places. The main button and the positive dialog option pass ACTIVITYMODE 0, and the other dialog option passes 3. Elsewhere, the profile, main, community and car-wash screens pass 1. TopHeaderLayout passes 2 and explains it in a comment (add-account mode). Those literals are the only link between caller and callee, so meaning lives in comments or nowhere. I'll give the selection activity public int constants named for each flow: MODE_STEPBYSTEP for 0, MODE_DIRECTCALL for 1, MODE_ADDACCOUNT for 2 and MODE_JUST_SET_CURRENT_APTCODE for 3. Callers will reference those constants. An enum would be stricter, but it would change how the extra is put and read, and this should stay a pure rename.

The values must match what VillizineUserSelectApt already branches on. That mapping needs a careful look in its onCreate, and the switch there should use the same constants. The extra key string "ACTIVITYMODE" stays as is. A useful test launches each caller and asserts the intent carries the same integer as before, so behaviour is unchanged.